The media pager's album and artist tabs show the screens from the general music package, not ones built for the song library that the songs tab belongs to. All three tabs should come from the same song-oriented set of screens, so that browsing and behaviour stay consistent.

MediaPagerAdapter.createFragment returns a SongsFragment for position 0. When the position is not 1 it returns music.AlbumsFragment, and for position 1 it returns music.ArtistsFragment. So the first tab is a song-library screen and the other two come from an unrelated music package. The plan is to serve the album and artist tabs from fragments in the songs package, SongAlbumsFragment and SongArtistsFragment, though SongsFragment itself sits in solmenia.app.tvremote.ui.fragments.audio. I'm keeping the branching exactly as it is, so position 1 still maps to artists and every other non-zero position still falls through to albums. Only the classes being constructed change, plus the imports.

Those fragments have to exist in the songs package with no-argument constructors. They also need to be compatible with BaseFragment if the adapter relies on that, which still needs a look. I should also check whether anything else still uses the music.AlbumsFragment and music.ArtistsFragment classes before deciding whether they stay. A test should confirm that positions 0, 1 and 2 produce SongsFragment, SongArtistsFragment and SongAlbumsFragment.